The screen for choosing a new group master calls shared helpers under names that do not match the project's common base-list and status-bar APIs. Sibling group screens are being brought onto the same API. This screen should set up its list and status bar through the standard helpers so it builds against them. The transfer confirmation dialog also passes no button labels, so what the buttons say is left to the dialog's defaults. It should show explicit "确定" and "取消" labels so users clearly see which choice confirms the transfer and which cancels it.

Right now `ChooseNewGroupMasterActivity` styles the window in `initData` through `WindowStyleHelper.apply(this, true)`. It wires the recycler view, adapter and swipe-refresh layout into `BaseListActivity` through `setupList`. Neither name fits the shared API the neighbouring screens are moving to. `ChangeGroupInfoActivity` now uses `hasToolbar` and `launch`, and the dialogs now use `getLayoutId` and the extension form of `setOnQuickClickListener`. So this screen should call `StatusBarUtils.setStatusBar(this, true)` and `bindListView(...)` with the same three arguments. The `true` flag and the argument order stay exactly as they are. I only rename the calls and keep their behaviour. I also swap the import to match. I'm not adding a local wrapper that keeps the old names, because that would just hide the mismatch the other screens are getting rid of.

The transfer dialog passes `null, null` for the confirm and cancel texts of `DialogUtils.showConfirmDialog`. What `CommonConfirmDialog` shows for null labels depends on its own defaults, which I'd still need to check. For an action that gives up the master role, I want the wording set explicitly at the call site, so I pass "确定" and "取消". The two listeners stay as they are. Confirm calls `viewModel.transferGroupMaster(member)` and then `EventTracker.reportGroupTransferConfirmOk()`, and cancel only reports `reportGroupTransferConfirmCancel()`. The message text stays the same.

Other callers of the old helper names across the project still need a look, so nothing is left pointing at them. A test should check three things: the list still binds and refreshes through the base class, the status bar gets the same light/dark flag, and the dialog's two buttons read "确定" and "取消". Tapping confirm should trigger both the transfer and the ok report, and tapping cancel should trigger only the cancel report.